The flight tests wait by guessing. One test sleeps a fixed 4.3 seconds for the date screen's "Loading..." pause. The delete tests sleep 400 ms and hope the server has already removed the row. The home-grid search test builds the home screen by hand instead of following the app's real start.

These guesses make the suite slow, and it can fail on a loaded machine. The same waiting and home-grid setup is also copied across several test classes.

Each flight test should wait only until the thing it needs has actually happened. It should reach the home grid the way the other suites do, so the flight tests stay reliable and match them.

Right now FlightsTest keeps its own helpers. `answered()` idles the main looper until `BaseActivity.menuDialog` is null, polling at 50 ms. `dialog()` reads the latest ShadowDialog's texts. `settle()` sleeps 400 ms and then idles.

The home-grid search test calls `Launcher.launch()` and starts HomeActivity directly. It then loops `settle()` until `HomeActivity.type` flips, and scans the GridView adapter for the "机票" tile. The date test sleeps 4300 ms before it expects the calendar intent.

These are the same helpers RechargeTest and ShellTest each copied, and they are now moving into AppTest. AppTest gets a general `await(BooleanSupplier)` that idles and polls every 100 ms, up to 100 tries. `answered()` and `dialog()` become protected there, alongside a `home()` that follows the app's real start through MenuHomeActivity's home tab. So the first job is to delete the local copies in FlightsTest and rely on the inherited ones. That also drops the now-unused Looper and GridView imports.

For the search test I call `home()` and then `tile(home, "机票").performClick()`. I assume `tile` is the shared lookup the base class provides, since RechargeTest uses it the same way. I should still confirm its exact signature and that it fails loudly when no tile matches. The old loop silently did nothing in that case, and that hid problems.

For the date test, the honest condition is "the screen has started its next activity". So I await `peekNextStartedActivity() != null` on the application shadow. I use peek rather than get because `opened()` consumes that intent right afterwards. This way the wait ends as soon as the calendar is requested, with a ceiling of about 10 s instead of a fixed 4.3 s.

The delete cases are different. The app sends the delete and never waits for the reply, so there is no dialog or started intent to watch. The only observable result is that the row disappears when the list is reloaded.

I add a `gone(screen class, list id, text)` helper. It reopens the list screen, retrying every 100 ms for up to 50 attempts while the text is still found, and then asserts `find` returns -1 on a fresh screen. Reopening matters: the already-open list won't refresh by itself, and each `screen(...)` start presumably issues a new fetch and waits through `answered()`.

The contacts case keeps matching on the partial name "周杰", as before. That keeps it strict: any remaining row containing it fails the test.

I considered pushing `gone` up into AppTest as well. But its semantics, reopening a list screen through FlightsTest's own `screen` and `list` helpers, are local for now, so it stays here.

Edge cases are mostly about the polling ceilings. If the server never deletes, `gone` ends with a clear assertion failure rather than hanging. If the calendar never opens, `await` gives up and `opened()` fails visibly. The `loggedOut` setup and `FlightPassagerActivity.falg` handling stay as they are.

The tests should pin down three things. The flight list shows the known first row after a search launched from the real home grid. The calendar opens after the loading pause without a fixed sleep. Deleted passengers and contacts are absent from a freshly loaded list.